This ContentLambda, like the similar lambda classes around it, is typed against unclear aliases: p_2 for the two-argument function it implements, j_2 for the composer argument, and v_2.a for the unit return value. Readers cannot tell what the class is or what it returns. It should use the standard Kotlin function, Compose Composer and Unit types so the class reads for what it is, with no change in behaviour.

Today the class implements lj1.p_2. Its invoke casts the first argument to p3.j_2 and unboxes the Integer. It then dispatches on variant. Case 0 takes the m4.q_2 brush path. The default case takes the StyleConfig path and calls n9_2.c with the result of p3.p_2.J(1). Both paths return runtime.v_2.a. Sibling lambdas are being moved over to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I want this file to match so the types mean the same thing across the codebase. That means replacing three imports, the implements clause, the two composer casts and the return value.

I keep the names that are not part of this set exactly as they are: the p3.p_2.J calls, n9_2.c, q_2, m4.q_2 and the flag arithmetic. Renaming more would widen the change and risk breaking call targets. One hazard is name clashes. p3.p_2 is still referenced by its full name for J, so dropping the lj1.p_2 import causes no ambiguity. I also need to check that every other caller and callee now expects Composer and Function2, because a composer that is not a Composer would now fail the cast. A test should pin down that both variants still invoke their target with the same flag values and return Unit.INSTANCE.